The task list item card fails when it builds its mobile-tab button, because the cached click handler is cast to a type the handler probably does not implement. The card should render, and tapping the button should run the tracker action for that screen.

On first composition the card creates a SwitchAction with index 14, the flowTracker and the screenToken, and stores it with updateRememberedValue. It then casts the remembered value to Function0 and passes it as the first argument to o3_2.b. SwitchAction probably implements w8.a_2 rather than Function0, so the cast would fail at runtime. I need to confirm that in its declaration. I also need to confirm that o3_2.b's first parameter accepts a w8.a_2.

Several other action classes, such as FlowCollectorAction, DelayedLaunch and NavigateAction, are moving to functions.Function0 with an invoke that returns a(). That move suggests changing SwitchAction the same way instead. But this call site hands the value to o3_2.b, so the cast has to match what that method probably takes. Casting to w8.a_2 keeps SwitchAction untouched and avoids side effects at its other call sites. Other sites that cast remembered actions still need a check against whichever interface their class now implements. A test should compose the card, find no cast failure, tap the button and see the tracker invoked. It should also show that the same remembered instance is reused across recompositions.